When the app list is reloaded while the home screen is in the background (stopped, with its state already saved), the dock and the all-apps panel do not get rebuilt. Worse, the fragment swap can fail outright. When the user returns, the launcher should show a fresh dock built from the reloaded list, with no crash.

The "load_pinfo" broadcast ends up replacing the fragments tagged "dock_frag" and "bottom_frag". It does this through the dock transaction and showAllAppsFragment. Both paths use a plain commit(). Once the activity has gone through onSaveInstanceState and onStop, that commit throws an IllegalStateException because state has already been saved, so a reload that arrives in the background cannot install new fragments. I could defer the work until onStart, or skip it while stopped, but that would need extra state and queuing. The dock and the all-apps panel are rebuilt from current data on every load anyway. If their state is lost across a save, nothing matters, so commitAllowingStateLoss() in both places is the simplest fit. I'll update the comment on showAllAppsFragment to say it also runs while stopped. The mContext null check stays as it is.

The test should start the activity and keep the current "dock_frag" fragment. Then it drives pause, saveInstanceState and stop, and sends "load_pinfo" through LocalBroadcastManager. It idles the main looper, then starts and resumes again. Finally it asserts that the fragment found by "dock_frag" is a different instance.